The crush spread study currently applies a before/after cutoff contract multiplier only to the first leg. The second and third legs always use their after-cutoff multiplier, even for bars earlier than the cutoff date. If a symbol such as "SM" has a different multiplier before the cutoff, historical spread values come out wrong. Every leg should use the multiplier that fits the bar's date relative to the cutoff, so the spread is consistent across the whole history.

Right now the constructor computes weightBeforeCutoff and weightAfterCutoff for firstSymbol by calling getContractMultiplier with true and with false. For secondWeight and thirdWeight it only passes false. In the calculation, weightA switches on whether currentDate.millis is strictly less than cutoffDate.millis, but closeB and closeC are always multiplied by the after-cutoff weights. The comment even says only the first symbol has two weights. That assumption breaks for legs whose multiplier changes across the cutoff. The worked example mentions "SM" after the cutoff at 2.2, which suggests its pre-cutoff multiplier differs.

I'll compute before-cutoff weights for the second and third symbols in the constructor the same way as for the first, each multiplied by its own contract count. I keep the existing secondWeight and thirdWeight fields as the after-cutoff values, which limits churn. Then I compute the cutoff comparison once into a boolean and choose all three weights from it. That way the legs can never disagree about which side of the cutoff a bar falls on. A bar exactly at cutoffDate still takes the after-cutoff weights, matching the existing comment. For symbols whose multiplier is identical on both sides, nothing changes. The divisor and the sign convention, where the first leg is subtracted, stay as they are. The constructor comment has to be updated to say that every symbol has two weights.

A test should use a second or third symbol whose multiplier differs across the cutoff. It should check a bar strictly before the cutoff, which should use the before-cutoff multipliers for all legs. It should also check a bar exactly at the cutoff and one after it, which should use the after-cutoff ones, including the 655.5 example. I still need to confirm how getContractMultiplier handles a true flag for symbols that have no special pre-cutoff value, probably by returning the same multiplier.